When a project holds more than one control library under src/main/uilib, the package computed for a library folder is wrong. It is always the first library package found, whatever folder was passed in. Names from sibling folders also pile up in the package string, so later packages come out as nonsense such as a concatenation of unrelated folder names. The package for a given library folder should match that folder's own path under src/main/uilib. When no match exists, it should still fall back to the first one found, so that single-library projects keep working.

Today getLibraryPackage walks src/main/uilib through findLibraryPackageFromResource. One StringBuffer is shared across the recursion, and every .library file found adds the buffer's current text to libPackages. The method then returns libPackages.get(0) and ignores the folder argument, so with several libraries every folder gets the first library's package. There is a second bug. Each folder's name plus a dot is appended to the shared buffer, and nothing ever removes it. Reassigning libPackage to a new StringBuffer after a hit only swaps the local reference; the caller's buffer keeps its text. As a result, siblings visited later inherit their predecessors' names.

I will fix the accumulation first. In the folder branch I will record the buffer length before appending and restore it with setLength after the recursive call. That makes the buffer behave like a path stack, and every collected entry becomes the dotted path from uilib with a trailing dot. I could make the recursion build a fresh string per call instead, but restoring the length keeps the current signature and the shared list untouched.

Next I will compute the folder's own package from folder.getFullPath() made relative to fileResource.getFullPath(). I take fileResource to be the uilib folder, which still needs a check. I will join the segments using the same trailing-dot form. If libPackages contains that string I return it; otherwise I keep the get(0) fallback. The existing throw when no .library file exists stays as it is. The doc comments need updating to describe this. A test should cover two sibling libraries and expect each folder to get its own package, with no leaked prefixes. It should also cover a folder outside uilib, which should fall back to the first package.